The attribute descriptors for the RelativeHumidityMeasurement cluster always report that an attribute is not a list, whatever each entry declares. This makes generatedCommandList, acceptedCommandList and attributeList look like single values, so code that reads or decodes them by their descriptor treats them the wrong way. Each attribute should report its list status correctly, and these three global attributes should be marked as lists.

Right now the attribute enum takes an isList argument in its constructor, but the isList override ignores it. The getter is hard-coded to false, and its doc comment even says it is fixed at false for every entry. On top of that, the entries pass false for generatedCommandList (65528u), acceptedCommandList (65529u) and attributeList (65531u), even though these attributes are lists of command or attribute IDs. So there are two faults stacked. Fixing only the entry values would change nothing while the getter ignores them. Fixing only the getter would still report false for these three. I'll make both fixes. isList becomes a stored property set from the constructor value, the three entries are set to true, and the comment now says the value comes from the constructor. featureMap and clusterRevision stay false. The comment noting that 65530u is absent from the enum, so lookups for it find nothing, stays as it is.

Other cluster files built the same way probably have the same hard-coded getter and need a look. So does any caller that might depend on isList always being false. A test should check that isList is true for the three list entries and false for featureMap and clusterRevision.